The login page test only proves that the launcher opens the login page with its three fields, that an empty login shows the "fields required" text, and that the password field takes input. Nothing exercises what the login page actually does against a server. That covers choosing a PIN after a full login, quick login by PIN or fingerprint, the forced full login once quick login has run too long, each user's own data, the version notice, the EULA and registry prompts, and the no-connection error. These paths guard patient data and the first screen every user sees, so they need end-to-end tests that run from the launcher.

Today the class has a single test. It launches the app through the Driver, checks that the activity is a LoginPage and that App.getAppContext() is the App, looks up txtGroup, txtUserName and txtPassword, taps btnLogin with nothing typed, and compares txtLoginStatus with msg_login_fields_required. That shows the screen is wired, but it never reaches a server. So a broken PIN flow, a missed forced full login, or one user's rows showing to another would all pass.

I want each test to start from the launcher and talk to the stub server, the way a user would. A shared login helper starts TestServer, launches the Driver only the first time, and then types the group DEMO, a user and a password. It taps btnLogin and settles. Keeping the same Driver across a logout lets a test log in twice in one run, which the per-user database test and the server-changes test need. A second helper, for drpark, picks the PIN 2580 twice, because that user is allowed quick login. A logout helper goes through SETTINGS and settings_logout. The stub data decides who sees what: drsmith and npkim have different sites, drwu gets the registry prompt, and drlee gets the EULA. I still need to look at the stub store to confirm those assignments.

The app keeps its settings in static fields, so state leaks between tests in the same process. An @After method closes the driver so old screens stop taking messages. It also clears both the plain and the encrypted shared preferences, which makes each test behave like a fresh install. The fingerprint test sets up ShadowFingerprintManager after the PIN exists: hardware detected and one enrolled finger. It then checks that a failed read shows quick_login_fingerprint_not_recognized in fingerprint_status before a good read reaches MainNavigationActivity.

The edge cases I want pinned down are these. A weak PIN (1111) is rejected, and so is a mismatched confirmation. A wrong quick PIN shows msg_incorrect_pin. A mistyped full login leaves the PIN's password as it was. For the forced full login, I set PREF_LAST_LOGIN_TIME directly instead of moving the clock. At two days back, the PIN still logs in and leaves that timestamp unchanged, so a quick login does not count as a full one. At four days back, logging out shows txtPassword, shows no txtPin, and toasts msg_force_login. The no-connection test points the ixbetia.baseUrl property at a port nothing listens on, and it restores the old value in a finally block. The version test does the same with the server's VersionNumber, then expects web service version "3" after login.

Some checks go beyond text. The registry answer only travels with the next sync, so I call the census SwipeRefreshLayout's listener, as a finger's pull would. Then I read IndividualRegistryResponse from the store. For the tutorial, I draw the page that is on screen into a bitmap and check its centre pixel. That needs @GraphicsMode NATIVE. I think the tutorial or a nearby screen loads a GIF, and Robolectric's Movie.decodeStream returns null for any GIF. So a Movie shadow has to decode the first frame through BitmapFactory, and it has to be registered wherever the test config lists shadows, which I still need to check. The privacy policy test fetches the WebView's last loaded URL and looks for its heading.

These tests should fix observable outcomes only. That means which activity is current, status and toast texts taken from resources, what the stub store received (the audit trail's "Accept EULA", the registry setting), and the PATIENT row's ROOM after a server-side change and a fresh login. They should not depend on how the login page reaches those outcomes.